Calls to ImageLoader pass the display mode as a bare number: 3 for circular avatars, 2 for rounded covers, 0 for plain images. Readers can't tell what each number means, and a wrong digit silently gives the wrong shape. The mode should be named at every call site.

In LiveFansRankHolder the user head is loaded with ImageLoader.loadImageWithPlaceholder(3, ...). The same 3 shows up across the comment, subscribe, reporter and reward holders and layouts. Wherever it appears, it pairs with a circular placeholder or an avatar, and RewardLayout even sets setRoundAsCircle on that view. So 3 probably means circle. The 2 is used for the rounded activity cover, and 0 for plain gift icons. I'll give these values names on ImageLoader itself, MODE_CIRCLE, MODE_ROUND and MODE_PLAIN. Keeping them there puts each name next to the code that interprets it. I'm not reaching for an enum because that would change every overload's signature. This is meant to be a pure rename.

Each constant must keep the exact integer it replaces, so rendering stays the same. I also need to check every load, loadImage and loadImageWithPlaceholder overload for any other literal modes. The holders above all need the same swap. Nothing needs a new test. A check that MODE_CIRCLE == 3, MODE_ROUND == 2 and MODE_PLAIN == 0 pins the values down.